The field names on the log builder's parameter container and on the detail object held by restriction validity and zone entries are unclear, and they are being renamed across the codebase. The lambda dispatcher still reads the old names, so it has to follow to keep building and behaving the same.

LambdaDispatcher is one switch over case numbers. One case casts its argument to LogBuilder, checks it for null and puts an int "count" of 0 into logBuilder.bundle. Cases 19 and 20 cast to the validity type and RestrictionModel.Zone and return detail.value. Other files rename these fields: LogBuilder's bundle becomes params, and the detail's value becomes label. Once they do, these three references stop compiling. I update the accesses and change nothing else.

I keep the logic as it is: the same key, the same hard-coded 0, the same null checks on the parameter, and the same direct read through detail. I don't add a null guard or a helper here, because that would change behaviour in a change that is only a rename. I still need to search the rest of the project for other reads of bundle and value on these two types, since a plain field rename is easy to miss anywhere else that uses them. For tests, it is enough to check that the logging lambda still writes "count" into the builder's parameters, and that the validity and zone lambdas still return the detail's text.